Signing a request whose URL has no query string, or whose query has a parameter with no value or with "=" inside its value, fails or produces a wrong sign base. Requests without parameters, valueless flags, and values containing "=" (like base64) should all be signed correctly instead of crashing or being mangled.

Today the signing entry point finds "?" with indexOf. When it is absent, end is -1, so the parameter string becomes the whole URL and the path becomes substring(0, -1), which throws. Splitting each pair with split("=") breaks in two ways. A bare key like "flag" gives a one-element array, so kv[1] throws. A value containing "=" gets cut at the second "=". Then buildSignBase always deletes the last character after the parameter loop. That assumes a trailing "&" is there, and with an empty map it eats whatever sits before the parameter line.

I'll handle each of these where it happens. With no "?", the parameter string is empty and the whole URL is the path. split("=", 2) keeps everything after the first "=". A missing value becomes the empty string. Empty fragments are skipped, which matters because "".split("&") yields one empty string. In buildSignBase the trailing "&" is deleted only when keys is non-empty. Tests should pin down: a URL with no query, "a" alone, "a=b=c", a trailing "?" or "&&", and that the existing normal-URL signature stays identical.